Three problems in the photo editor need to be fixed and locked down with editor tests. When the phone pauses the app and then resumes it, the open picture and its edits are lost, and a second repaint timer starts running. When the system gives no graphics folder property, startup should not fail; the folders should start at the root. In Adjust, the histogram view should scale its bars so the tallest one fills the graph and the others stay in proportion. Users see all three directly: lost work, a failed start, and a graph that is hard to read.

Right now `startApp` builds a new `PhotoCanvas`, a new `Timer` and a new `PhotoRepaint` task every time it is called. A resume after `pauseApp` therefore replaces the canvas that holds the picture and leaves the old timer still running. `inpatch` calls `url.startsWith` directly, so a missing `fileconn.dir.graphics` property probably ends in a null pointer during `init`.

For the lifecycle, I could cancel the timer in `pauseApp` and rebuild everything on resume. That still throws away the canvas and the user's edits, though. A better fix is to create the canvas, timer and task only when `canvas` is null, and to keep setting the display to the canvas on every call. For the missing property, `inpatch` should return "/" when the URL is null, so the folders fall back to the root. The Adjust histogram drawing in `PhotoAdjust` also has to scale each bar against the largest count. That is its own change, next to the separate x ratio for scaling.

In this test file I add three tests. The first clears `fileconn.dir.graphics`, calls `midlet.init()` and expects `patch` to be "/". In a finally block it puts back "file:///photos/" and runs `init` again, so later tests see the usual folders. The second opens a two-pixel picture and records `midlet.timer`. It then drives `pauseApp` and `startApp` through `MIDletBridge.getMIDletAccess`, the way the emulator would. It checks that the canvas and the timer are the same objects as before, that the canvas is still current, and that the pixels are unchanged. This needs the `MIDletAccess` and `MIDletBridge` imports.

The third test opens a 20×15 picture with 100 white and 200 black pixels. It opens Effects, Adjust, presses RIGHT four times and then KEY_NUM1 to reach the graph, and asserts that `adjust.graph` is true. It counts the pixels of colour 0xFF009600 in each column of `adjust.show`. Columns with only a single such pixel are ignored, because they are probably the base line rather than a bar. It expects exactly two bars, of 157 and 79 pixels: the black bar reaches the top and the white one is half as high. Pressing -7 before the assertion leaves Adjust, even if the check fails.